The reward ad's bottom card (BottomAdCard) still refers to the SDK's old module layout, while the rest of the reward flow has moved to the new one. It uses the event reporter in the old report package with its DownloadCallback type, the old Router and config packages, and DisplayUtils. The code around it, including the reward activity and the download button, now expects the reporter in the action package, its ActionListener callback, ModuleRouter and the ConfigService in the service package. The card needs to build against and work with the reorganized modules. Its behaviour must not change, and the click_area config must still be respected.

BottomAdCard is the popup card at the bottom of the reward video. Today it takes an AdEventReporter.DownloadCallback, with the reporter imported from the core report package. In bindClickListener it gets ConfigService through Router.getInstance(). When the "click_area" value for the ad's template is 0, it attaches the click listener only to the download button, and otherwise to the whole card. In layoutByTemplate it sizes itself with DisplayUtils. Template 102 gets screen width minus 40dp by 90dp. Every other template gets 335dp by 70dp. Both use 20dp for the last two arguments.

The problem is that the modules around it have been renamed. Classes that use this card, such as the reward activity, now import AdEventReporter from core.action, ConfigService from the service package, and ModuleRouter from base.router. The new download button passes AdEventReporter.ActionListener into AdEventReporter.handleClick. So the constructor parameter type of the card has to match what callers will hand it. Otherwise the reward activity probably won't compile when it builds the card.

I'm doing a straight rename and not adding a bridge, such as an adapter from the old DownloadCallback to ActionListener or a deprecated alias for Router. The surrounding files already import only the new names, so keeping the old ones alive would just leave two ways to do the same thing. The logic of the card stays exactly as it is. The click_area check keeps its null guard on config, so a missing service still falls through to making the whole card clickable. The layout numbers are unchanged; only DisplayUtils becomes DensityUtils. I should confirm that DensityUtils.getScreenWidth and dp2px have the same signatures and return pixels as ints. I also need to check that ConfigService in its new package still offers getInt(String, long) with the template id.

Other code also needs a look. Every place that constructs BottomAdCard must now pass an ActionListener. Whatever the card does with callback when clicked should still pass it into the reporter's click handling, which probably means AdEventReporter.handleClick(adInfo, context, callback). The imports for CacheControl and ImageLoader already point at lib.image and stay as they are. I should search the module for any leftover imports of core.report.AdEventReporter, Router or DisplayUtils, so the old packages can be removed cleanly.

For tests, the important things to pin down are the behaviours a rename could quietly break. With click_area set to 0, only the download button should react to taps. With any other value, or with no ConfigService registered, the whole card should react. Template 102 and the default template should keep their exact sizes. A click on the card should reach the ActionListener that was passed to the constructor.